On the code-login screen, a failed sign-in shows no feedback at all. The loading dialog closes, but the server's error message never appears, so users can't tell what went wrong. The screen also always shows the generic login title and ignores the mode its caller asks for. Screens that open it for other purposes need their own title and behaviour.

In the login callback of `LoginActivity`, the non-null response is cast to `UserEntity` and then checked with `entity.success` twice, the second check inside the first. The `else` branch that shows `entity.getErrorMsg()` belongs to the inner check. It can never run, because the outer check already filtered out failures. So a rejected code gets only `hideLoadingDialog()` and silence. Removing the outer, redundant check makes the existing error toast reachable. The success path, with its "登录成功" toast and session writes, stays as it is.

`initViews` always calls `initTopBarForLeft` with `R.string.login_`. I'll let the caller pass a "title" extra and fall back to that string when none is given, so existing launches look the same. In `initData` I'll read `state` from the "state" int extra with default 0. The later branching probably already depends on `state`, so this only needs the field filled in, but I still need to confirm what each value means. A test should check that a wrong code shows the server's message, and that a passed title and state take effect while the defaults hold without them.